Several binding base classes type their included header as MoreHeaderBinding. The included header layout is a generic clickable text component and should be typed that way. RecyclerSectionBinding and its sibling bindings need to hold and accept the clickable-text binding type so they compile against the include.

RecyclerSectionBinding currently declares its public final header field as MoreHeaderBinding. Its constructor takes a MoreHeaderBinding contentInclude and assigns it to header. The included layout is being treated as a general clickable text binding, so this typing no longer fits. Callers that pass the new binding type would fail to compile. The javadoc notes that constructor argument order must match field order, with contentInclude before recyclerView. I keep that order and change only the type of that one parameter and of the field.

A wrapper or adapter that keeps MoreHeaderBinding is the alternative. I prefer to retype directly, the same way across StringListBinding, RecyclerScreenBinding2, SearchHeaderBinding, TabPagerBinding, BaseActionBinding, GuidedRecyclerBinding and AbstractLoginBinding2, so that every include site agrees. Generated subclasses and any code that reads header as MoreHeaderBinding, or calls members only that type has, still need checking. Any layout-backed instantiation should be verified, and a build-level check that each binding constructs with a ClickableTextBinding include is the main thing to pin down.